The Banner view's code is full of bare numbers where it should name things. Resource ids like 2131099819, 2131165293 and 2131427384 are used for the dot margin, dot background and page layout. Styleable attributes are read by index (0, 2). Constraint values like 0 for the parent and 2 for the chain style appear as magic numbers. Short variable names (w, s, m) hide what they mean.

Nobody can tell what the code refers to. It also breaks silently when resources are regenerated or attributes are reordered. The behaviour should stay exactly the same, but every reference should be readable and survive resource changes.

The Banner view builds its indicator dots in code. For each page it creates a View with a pre-allocated id. It gives the dot square layout params, sets margins, pins it to the parent's bottom and links it into a horizontal chain with its neighbours. It then sets a background drawable and adds it. initAttributes reads page padding and image radius from a TypedArray and creates a ViewPager with full-size params. The adapter inflates a FrameLayout for each page. All of this works, but almost every reference is a literal number.

The root problem is that these literals are fragile. 2131099819, 2131165293 and 2131427384 are generated resource ids. They can shift whenever resources are added. Indices 2 and 0 into R.styleable.Banner depend on the order the attributes are sorted in the styleable array, and a new attribute could silently swap pagePadding and imageRadius. The constraint values work but say nothing. 0 is ConstraintLayout.LayoutParams.PARENT_ID and 2 is CHAIN_PACKED. The -1 passed for width and height is MATCH_PARENT.

I'll replace each literal with its symbolic name. The dimension becomes R.dimen.banner_margin, the dot background R.drawable.banner_dot, and the page layout R.layout.banner_item. The attribute indices become R.styleable.Banner_bannerPagePadding and R.styleable.Banner_bannerImageRadius. I'll rename w, s and m to dotSize, dotSpacing and bottomMargin so the margin call reads plainly. Some comments only exist to explain the magic 0, such as the note that 0 is the parent id. I'll drop that note and trim the other so it no longer mentions the number.

I'll take care that the names map to the same values the numbers had. I need to confirm that banner_margin, banner_dot and banner_item are the resources the old ids pointed to, which still needs a look at the resource files. I also need to check that the styleable entries sort so that Banner_bannerPagePadding is index 2 and Banner_bannerImageRadius is index 0. If those checks hold, the chain layout is unchanged: the first dot is start-to-parent, middle dots link to both neighbours, and the last dot is end-to-parent. The early return, the id pre-allocation and the page padding logic are untouched.

This is not a Banner-only issue. CountDownLayout, MTabLayout and TitleBar have the same pattern of styleable indices, raw color and drawable ids, and -1 for MATCH_PARENT, so they get the same treatment. Each of those needs its attribute names checked against its own styleable's ordering. The idea is that the whole widget set reads consistently, rather than one class using names while the others keep numbers.

Since behaviour should not change, a test should pin the observable results. It should inflate a Banner with known bannerPagePadding and bannerImageRadius values and check that each lands in the right field. That catches a swapped index. It should give the banner a few pages and check that the indicator views are dotSize square and use the banner_dot background. It should also check that the first and last dots constrain to the parent and the chain style is packed. A similar attribute round-trip test for the other widgets would guard against a reorder there.